Callbacks and actions across the editor, consent, lesson and toolbar code return "no value" through several different unit holders: `F2.Unit.a`, `F2.o_2.a`, `F2.UnitValue.INSTANCE` and `F2.UnitResult.INSTANCE`. `EditorStyleAction` alone returns `F2.Unit.a` from every style, theme, layout and reset branch. Having several objects that mean the same thing makes the code hard to read, and any caller that checks the result against Kotlin's own unit will see a different object. Every one of these places should return the standard `kotlin.Unit.INSTANCE` instead, with no change to what the actions do.

`EditorStyleAction.invoke` is one large dispatch on `mode`. Each branch does its real work first: it schedules an `ActionTask`, toggles paste state, cancels a parent session, clears caches, reloads the document, or builds a new style object and passes it to `applyToAll` or `replaceDocument`. Then it returns `Unit.a`. The private helpers it delegates to, such as `applyLightTheme`, `resetStyleOverrides`, `resetParagraphSpacing`, `setSingleLayout`, `setPortraitOrientation` and `resetDefaultStyle`, end the same way. All of them are declared to return `Object`, so the value they return is only a marker for "done". The `Unit` here is imported from `F2`, and its field name `a` does not say what it is.

The problem is that the codebase has no single unit. Nearby classes return `F2.o_2.a`, `F2.UnitValue.INSTANCE` or `F2.UnitResult.INSTANCE` for the same purpose. The reason for having four names is unclear. A reader has to confirm each time that these are only unit markers. Any Kotlin-side code that compares a result with `kotlin.Unit` would probably see a different object. The Kotlin standard library is already on the classpath: `ToolbarContent2` imports `kotlin.jvm.functions.Function0`. So `kotlin.Unit.INSTANCE` is the obvious single value to use.

The code suggests a few alternatives. I could pick one of the `F2` holders and redirect the others to it, or give `F2.Unit` a clearer field name. Either way the project would still carry a private copy of something the language already provides, and interop with Kotlin callers would still not line up. Switching imports to `kotlin.Unit` and returning `Unit.INSTANCE` is a mechanical edit at each site. It keeps every branch's side effects exactly as they are.

In this file, every `return Unit.a` becomes `return Unit.INSTANCE`, including the trailing default path after the last switch (the `state29` case). Branches that delegate, such as case 17 returning `resetStyleOverrides()` and case 28 returning `resetDefaultStyle()`, follow automatically. The same swap applies in the other classes: `ToggleAction`, `DrawBehindAlpha`, `ToolbarContent2`, `PendingSketchCommit`, `ConsentDismissAction`, `PolicyScreenContent`, `WindowStyleEffect`, `SkillStateSetter`, `ActionRunner2`, `PageResultHandler`, `TextStyleLambda`, `ToolOperationHeader`, `LayoutWrapper`, `DropdownMenuLambda`, `IconRowLambda` and others.

A few sites need more than a return swap. `StateSetterAction` declares a local typed as `UnitResult`, so that type must change to `Unit`. `AiNetworkChoiceStore.saveChoice` holds the unit in an `Object` local, so only the initializer changes. `ActionRunner2` has a comment that names `o_2.a`, and it should name `Unit.INSTANCE` instead. Some files still import other `F2` classes, such as `F2.h_2` and `F2.Pair`, so I swap only the unit import, not the whole package. Whether the old unit holders can be deleted afterwards depends on whether anything else still refers to them or compares against them. That still needs a search before I remove any of them.

For tests, I want a check that invoking `EditorStyleAction` in each mode, and the converted actions elsewhere, returns exactly `kotlin.Unit.INSTANCE` by identity. The same test should confirm that the side effects are unchanged: the state value that is set, the `applyToAll` or `replaceDocument` call, and the viewport reset. A project-wide search for the old unit names, `F2.Unit`, `F2.o_2`, `UnitValue` and `UnitResult`, should come back empty, except for any definitions deliberately kept.